The cleanup, populate and undo features have no entry in the per-feature table of the light edition, so they cannot be handled like the other Plus features. Each should get its own entry, treated the same as sync or "my life".

PrefKey holds one public static Constants per feature. Each entry is built with an availability flag and an UpgradeType. The boolean constructor takes its limit from limitFor(upgradeType), and the int constructor takes an explicit limit. Entries such as GoalLevels, MY_LIFE and SYNC all use `new Constants(true, Constants.UpgradeType.Plus_Upgrade)`. Cleanup, populate and undo have no entry, so code that looks features up here has nothing to use for them.

I'll add three entries in the same form and place them before promoVersion. I'm using the boolean constructor rather than the int one so their limit follows the shared limitFor rule for Plus_Upgrade and doesn't drift from the others. The field rename in Constants (enabled/settingId to available/limit) doesn't touch this file, which only calls constructors. The places that should consult the new entries still need a look. A test should check that each new entry has available set to true and the same limit as SYNC.